On the bill list screen, when loading more returns the "no more data" response (code 65538), load-more gets switched off. If the user then switches to another tab (all, give, consume), that tab's list cannot page further until a manual pull-to-refresh. Switching tabs should allow loading more again for the new list.

When the result code is 65538, the handler shows the toast and calls mSmart.setEnableLoadMore(false). Today the only thing that turns load-more back on is onRefresh, which runs on pull-to-refresh. The three tab buttons each update their views (setAllViewShow, setGViewShow, setConsumeViewShow) and call mBill.getBillList(false, type) to fetch a fresh list. None of them re-enables load-more, so the flag set by the previous tab carries over and the new list is stuck at its first page.

I'll add mSmart.setEnableLoadMore(true) to each of the three click handlers, right after the request is issued. The button handlers are the code that starts a fresh list, so they are the right place, rather than changing how the 65538 case disables load-more. I'll also update the comment in that case so it says a tab switch re-enables it as well. Calling setEnableLoadMore(true) when load-more is already on should do no harm. A test should exhaust one tab to get 65538, switch tabs, and confirm that load-more works on the new tab.